On a true-or-false question in single-subject mode, when the user picks an answer and submits, the result view loses the highlight on their pick: the block for the correct answer is reset to the unselected style. The user's choice should stay visibly marked when the result shows, so they can see what they answered.

In SubjectItemRenderer, the true/false branch runs after the user-choice styling and overrides the block matching the correct answer. When z2 is true it paints the right-answer background. Every other case resets that block to shape_subject_item_unselect_bg with text_color1. That reset is what a review without z2 wants, but it also fires when a result is shown. So if the user picked the correct block, their selected styling is wiped. I'll narrow the reset to z && !z2, make the right-background path an explicit z2 check, and otherwise leave the user's styling alone. I'm doing this rather than reworking the earlier choice styling, because the ordering comment says this block takes precedence for the block it touches. I'll also update that comment.

For the test in SubjectSingleActivityTest, I'll push send_qtn 56/9102, click thirdBlock, press btnDone and wait for submitDialog. Then I'll assert that thirdBlock's background is not the unselected resource while fourthBlock's still is. This probably assumes that fixture's answer isn't "0", so thirdBlock is the correct block.